The camera config parser no longer compiles. The CameraConfig data class now uses different, more descriptive names for several of its properties: the total and chunk recording duration limits, the beauty mask and asset path settings, the mask colour count, the info/performance toggle, the facing flags and the audio-rate flag. The parser still builds CameraConfig with the old argument names. It needs to use the new ones so the SDK builds again and each parsed value still reaches the same setting.

The parser reads its values into locals such as minRecordDurationMs, minChunkRecordDurationMsLimited, beautyMask, masksPath, colorsOnMaskCount, showInfo and the facing and audio flags. It then passes them to the CameraConfig constructor by named arguments. CameraConfig has renamed those properties, for example to minRecordedTotalVideoDurationMs, maxRecordedTotalVideoDurationMs, minRecordedChunkVideoDurationMs, fenriroMaskBeauty, fenriroMasksAssetsPath, fenriroColorEffectsAssetsPath, textOnMaskColorCountOnPage, showCameraInfoAndPerformance, isStartFrontFacingFirst, isSaveLastCameraFacing and supportsAudioRateEqualsVideoSpeed. The old named arguments no longer resolve. CameraViewModel already reads cameraConfig.minRecordedTotalVideoDurationMs, which confirms the new naming.

The fix only renames the argument labels. Each local stays mapped to the same concept. I keep named arguments rather than switching to positional ones, because many of these are adjacent Longs, Strings and Booleans, and reordering would silently swap values. The one mapping that matters most is the chunk duration. It must still receive the clamped minChunkRecordDurationMsLimited, not the raw value, as the existing comment says. The cameraFpsMode mapping from useFixedFPS30 and the unchanged flags (flashlight, mute mic, multi records, tap photo, speed, external music, switch facing) stay as they are.

Other callers that build CameraConfig probably need the same renames, so I should grep for them. A parser test should pin down that each field lands in the correctly named property: min and max total durations are not swapped, the chunk minimum equals the clamped value, and the two asset paths are not crossed.